When a stored video link is a full YouTube watch-page URL with a v query parameter, the student video player cuts off the first 17 characters and hands the remainder to the full-screen player as the id. That video then fails to play. Watch-page links should play using their v value, and short links should keep working.

In VideoPlayingActivity.onVideoSelected, the link of the selected video is reduced to link.substring(17) and passed to YoutubeVideoFullScreen as the "url" extra. That only works for links whose id starts right after a fixed 17-character prefix. A watch-page link has the id in its v query parameter, so slicing at 17 gives the wrong string. I'll parse the link with Uri and use getQueryParameter("v") when it is present. Otherwise I fall back to the existing substring(17), so links that already work don't change.

I prefer reading the parameter over changing the offset, because the id's position in a watch URL isn't fixed. Links shorter than 17 characters with no v parameter still throw, just as they do now. VideoLesson, DemoVideoLesson and TutorAddCourseDemoVideo use the same slicing and need the same fix. A test should check that a watch link with extra parameters yields just the v value and that a short link yields the same id as before.